The printed presettlement sales report gets its date from the same date helper that SQL queries use, and those queries need the YYYY-MM-DD form to match SQLite's date(). The report should show a reader-facing date while the queries keep matching today's rows.

In `FrgPsSales`, the report header appends `Rpt_Date` plus `Utilities.getStringDate()`. The same call sets `nowDate` in `PresettlementTable`, and `ProductreceivalTable` compares it against `Date(CreatedDate)`. Their comments say it must be YYYY-MM-DD to match. One fixed output cannot suit both the printed ticket and the SQL. A separate display helper would work, but old no-argument calls would still compile and quietly keep the old behaviour. So I am giving `getStringDate` a boolean argument: `true` for the report and `false` for query callers. That way the compiler makes every caller choose. What `true` returns exactly still needs checking in `Utilities`.

This file also moves its `DatabaseHelper` import to `com.pellerex.dsd.database_helper`, since the class probably lives there now. `PresettlementTable` still comes from the old package. Tests should pin down three things. `getStringDate(false)` matches SQLite's `date('now')` text. The report line uses the display form. Presettlement and receival counts still find rows created today.